The settings screen code, and the other composables that build layout nodes, use unclear names. The empty starting modifier is `b23.Activity`, modifier values are typed as `e23`, and the node setter calls go through `r03.e` and `r03.a`. Anyone reading the node-building blocks has to guess what each call does. The code should say what it means: an empty modifier, a modifier value, and setting or applying a node property. Behaviour must not change, and the naming should be consistent across every file that builds nodes this way.

In this content lambda the column starts from `b23.Activity` as its base modifier. That modifier is padded at the top by 12 through `nd3.Simple(..., 13)` and then materialized with `qv.Optimized`. Both results are typed `e23`. After the node is opened, the code calls `r03.e` three times for the measure policy, the local map and the materialized modifier. It calls `r03.Simple` for the composite hash and `r03.a` for the `qa0.Handler` key. The pattern is plain, but the names hide it. The same base modifier is reused for the divider drawn by `wt.Repository`, padded at the bottom by the same 12.

I'm renaming these pieces where they are used instead of adding wrapper helpers. A wrapper would leave the unclear names in place and add another layer. The replacements are `EmptyModifier.INSTANCE`, `Modifier2`, `NodeUpdater.set` and `NodeUpdater.apply`. `NodeUpdater.Simple` keeps its current name because its role with the hash is still unclear to me. The order of the setters stays exactly as it is now: measure policy, local map, hash, Handler, then modifier. Only the type and callee names change, so the arguments and flags, including the 6, 2 and 13 masks, stay untouched.

The same renames have to land everywhere these symbols appear: the route page box, the settings lambda with its separators, the panel renderer's node blocks, and probably others. Any call site that keeps the old names would fail to compile, so I'll search the whole project for them. Some `r03` calls, such as `r03.h` for string resources, probably belong elsewhere and need a look before I touch them. There is no new behaviour to test. The existing UI and compose tests, or a screenshot of the settings screen, should show identical padding, dividers and node output before and after.